The video ad view is hard to maintain because many names say the opposite of what the code does. The public method called pauseVideo starts playback. The one called resumeFromPause pauses it. hasVideoData really asks whether an end card exists. The cache helpers take a requestData argument that is a zone id. Several locals are misleading too, and a few lines are misindented. Anyone calling or changing this view can easily pick the wrong method. I want names that match behaviour, with nothing about playback, tracking or cached data changing.

Right now the view's playback methods have swapped names. The public final pauseVideo seeks to seekPosition when it is non-negative, resets it to -1 and starts playback. Its own doc comment says "Starts playback". The public final resumeFromPause sets paused, calls videoView.pausePlayback and tracks the pause. resumeVideo calls pauseVideo to resume. Every path that needs to stop playback calls resumeFromPause: onVisibilityChanged with a non-visible state, losing window focus, and the block that sets resumeOnAttach. Each call reads as the opposite of what it does.

I'll name the methods for what they do. The starter becomes playVideo and the pauser becomes pauseVideo, and every internal call site follows. The bodies stay exactly as they are. I considered keeping the old names and only fixing the comments, but the names are what callers see, and a method that plays while called pauseVideo will keep causing bugs. The risk is that pauseVideo now exists under the opposite meaning. Any outside caller that used the old pauseVideo to start playback would still compile and would silently pause instead. Before I finish, I need to search the project for every use of pauseVideo and resumeFromPause and update each one deliberately.

hasVideoData returns whether vastTag.endCard is non-null. Its javadoc already says it checks for an end card. Renaming it to hasEndCard makes canSkip and the tracking branch in the end-card path read correctly. The player listener in another class calls it when playback completes, to choose between the end card and the redirect button, and again when playback starts. Those calls need the new name too. The method is package-private and final, so the search for callers is limited.

The static cache helpers cacheVideo, isCacheValid, isVideoReady and clearCache all take a requestData string that is only used as a key prefix. The callers probably pass the zone id, which I'll confirm. I'll rename the parameter zoneId and fix the javadoc. The suffixes "vd", "tm" and "vst" stay the same, so entries already written to preferences or the cache directory still resolve under the same keys. The one-hour expiry check is untouched.

Several smaller names need the same treatment:
- selectedBitrate holds a whole MediaSourceData, so it becomes selectedMediaFile.
- The misspelled inpurtString in replaceMacros becomes input.
- videoClickUrl there actually holds the end card's asset URI, taken from the HTML resource, then the iframe resource, then the static resource's url, so it becomes endCardAssetUri.
- heightCanvas is the space above the video, so it becomes spaceAboveVideo.
- The onWindowFocusChanged parameter called finished is really the focus flag, so it becomes hasWindowFocus.
- The inflater local gets a clearer name.

I'll also fix the stray indentation on the listener interface, the CONTENTPLAYHEAD line and isEndCardVisible. Nearby classes get the same kind of cleanup: unused StringBuilder expressions that build messages and discard them, rewarded-video fields with a trailing "2", and needless putExtra temporaries.

Since behaviour must not change, tests should check it at the renamed entry points:
- pauseVideo on a playing view sets paused, stops playback and tracks one pause event. It is a no-op when already paused.
- playVideo seeks to a stored seekPosition, then clears it to -1.
- resumeVideo on a paused view clears paused and resumeOnAttach, starts playback and tracks RESUME.
- hasEndCard tracks whether endCard is null.
- Data cached under a zone id before the rename is still reported valid by isVideoReady and removed by clearCache.